The payment-request code in the order pay screen stores the server's raw reply in a variable called `value` and the parsed JSON in `obj`. These vague names make the pay-order flow harder to read. Rename them so it is clear which is the raw reply and which is the parsed one, with no change in behaviour.

In the background runnable, the code builds params with userId, loginId and the transid from AppConfig.finishInfo, then calls ApiClient.request("payorder", params). It stores the string result in `value` and, unless it equals ApiClient.errorMessage or is empty, parses it into `obj`. It reads "message" into the shared `message` field and sets msg.what to 1 when "result" is "1", otherwise 2. The generic names hide what each variable holds, so I want `response` for the raw string and `reply` for the parsed JSONObject.

This is a pure rename of two locals, so the logic stays identical. That covers the errorMessage and empty guards, the default what of 0 from obtainMessage(0), and the sendMessage call. Both names are scoped to this run method, so nothing elsewhere needs updating. I'll check that no other local in scope already uses `response` or `reply`. A test should check that a result of "1" gives what 1, any other result gives 2, and an error or empty reply leaves what at 0.